Tapping a lesson or homework entry in the stage list dialog highlights it, but the hosting activity is never told which entry was picked, so the selected lesson does not open. Picking an item should reach the activity's selection listener as intended.

Right now the child-click handler checks whether getContext() is a CourseStageFragment.OnLessonAndHomeworkSelectedListener and, if so, calls onLessonAndHomeworkSelected and getPosition. The dialog is built with super(context, R.style.custom_dialog_style). When a Dialog is given a theme, getContext() probably returns a theme wrapper around the passed context rather than the activity itself. In that case the instanceof check fails and nothing is delivered, even though setPosition still runs.

The simplest fix is to use the context handed to the constructor, which is the activity that implements the listener. I make that parameter final so the anonymous listener can capture it. I could unwrap ContextWrapper chains instead, but the constructor argument is already the right object, so unwrapping adds nothing. Callers that pass a context which does not implement the listener still get no callback, as before. A test should show that clicking a valid child calls the activity's listener with the item and the group and child positions.